The search entry on the home child screen does nothing when tapped. A parent who has never searched should go straight to setting search conditions, and everyone else should land on their existing search results. Both should arrive with the usual forward transition.

The home child fragment's callback object already implements handlers such as the call-with-guide launch and the no-op bind hooks, but it has no search handler, so tapping search on home does nothing. I need to override onSearchClick. The handler launches in viewLifecycleOwner.lifecycleScope and fetches the status via fetchStatusResponse. It then picks a destination based on hasNeverSearched. For first-timers that is the demand edit V2 action, and for everyone else it is the search demand result V2 route, both tagged with the "home" source. I navigate with navigateWithForwardAnim to match the rest of the screen.

The status fetch can throw, so I wrap the whole block and pass any exception to ErrorReporter.report rather than letting the coroutine crash. On failure the user simply stays put. The result fragment apparently needs RevealQueue injected, which the other change adds with @Inject. The nav graph probably also needs a "home" entry for both destinations, and I should still check that.

A test should pin down both branches of hasNeverSearched, check that the "home" argument is passed, and confirm that a failed fetch reports the error without navigating.